The image helpers are being consolidated into one utility class under the lib utils package. In the process, the old calls that decode a picture from a path and write a bitmap to disk are being replaced. The image picker screen still uses those old calls to load its preview and to save the chosen picture. It has to move to the consolidated helpers so it compiles and keeps saving full-quality PNGs.

The picker loads its preview in two places: from the "path" extra in onCreate, and from the "path" returned in onActivityResult. Both go through ImageUtils.getBitmap(path, 1). saveImage writes selectedBitmap to PathUtils.getImageDir() plus startTime plus ".png" using the two-argument ImageUtils.saveBitmap. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The new ImageUtils provides decodeBitmap(path, inSampleSize) and a saveBitmap that takes an explicit CompressFormat and quality. That is why these call sites have to change.

I map getBitmap(path, 1) to decodeBitmap(path, 1). A sample size of 1 keeps full resolution, and decodeBitmap clamps anything below 1. It returns null when the file can't be decoded, so I still need to check how setPreviewBitmap handles a null. For saving I pass Bitmap.CompressFormat.PNG at quality 100 explicitly, to match the ".png" name. I don't pick a default inside the helper, because ClipImageActivity, ImageDetailFragment and PersonalDataActivity need the same explicit call. The new saveBitmap returns false on failure. I leave the broadcast unconditional as it is now. A test should decode a known file at full size and confirm that the saved file is a readable PNG.